The mesh-data test class repeats itself. Both the four-decimal test and the diagonal test build the same four-line rectangle by hand, each spelling out four line calls. The Japanese labels of the ordering and decimal radio buttons are typed out again at every call site, while the corner labels already sit in a shared array that is declared partway down the file. One assertion also uses a fully qualified Arrays call. The test code should be tidied so that each fixture and label list is written once and kept near the other window helpers. Test behaviour must stay exactly the same.

The test class drives the SWT window through a few helpers. `dat` picks a DXF file, sets the material, chooses radio buttons for element ordering and decimal places, presses "dat作成" and reads back the "-j-左下.dat" output. `reorder` does something similar with the corner radio group and the "並び替え" button. Every time the ordering group comes up, its two labels, "要素番号順" and "材料番号順", are written out as varargs to `radio`. The decimal labels are handled the same way. The corner labels are the only group already stored in a static array, `CORNERS`, and it is declared between `read` and `reorder`, away from the other window helpers.

The fixtures repeat too. `fourDecimals` builds a rectangle of width 10.12345 from four `line` calls held in a local string. `diagonalCutsSquareIntoTwoTriangles` builds a 10-by-10 square inline from four more `line` calls and then adds the diagonal. Both are the same shape: corners at (0,0) and (width,10), made of a bottom edge, a top edge, a left edge and a right edge. If a third test needs a rectangle, it would copy this a third time. A typo in one edge would give a broken mesh that is hard to spot.

My plan is to add a small static helper next to `line` that takes a width and returns the four LINE entities. I'll keep the height fixed at 10, because both current uses have it, and a second parameter would only add noise. I'll give it a short doc comment saying what it draws. The edges need to come out in the same order as today's code, bottom, top, left, right. The DXF entity order may affect how `FileRead` numbers things, and the diagonal test asserts exact node numbers in the ELEM block. Keeping the order avoids changing those expectations. For `fourDecimals`, the literal coordinates are 10.12345 on three edges, and the fourth edge runs at x=0, so `rectangle(10.12345)` produces exactly the same entities.

For the labels, I'll add `ORDERS` and `DECIMALS` arrays and move `CORNERS` up beside them, under the "the window" comment, so all three radio groups sit together. `radio` already accepts the corner array, which suggests it takes a String varargs. Passing an array therefore behaves the same as listing the strings, and `dat` and `reorder` can pass the arrays directly. I'm keeping the literal labels in the test method calls such as `dat(..., "要素番号順", "小数点４桁")`. There they name which choice the test selects, and that reads better than an array index.

The assertion in the noca test uses `java.util.Arrays.copyOf` fully qualified. I'll import `java.util.Arrays` and shorten the call. Nothing else in the file seems to need the import, and no name conflict is likely.

No production code changes. The check is that the existing tests still pass unchanged. The key ones are `fourDecimals`, which still expects "    3        10.1235    0.0000" as the third COOR row, and the diagonal test, which still expects the two ELEM rows. If either changes, the helper has altered the entity order or the coordinates, so those two assertions are the ones to watch.